The age shown for each member in the offline download list is wrong for anyone whose birthday had not yet come around in the end year. Today it is just the end year minus the birth year, ignoring month and day. Someone born in March 1950 who died in January 2000 shows as 50 instead of 49, and living members are overstated before their birthday. The age should count completed years, using month and day, for both dead and living members. Separately, a download row with no progress yet should show an empty bar and "0%" and not stale values.

In getView, the shared SimpleDateFormat sdf formats only "yyyy". The age text is the formatted death year, or the current year for living members, minus the formatted birth year, then "岁". Month and day are never looked at, so the age is one too high whenever the end date falls earlier in the year than the birthday. I could switch to Calendar arithmetic, comparing months and days and subtracting one. But the code already parses formatted dates into ints, so the smaller fix is to format as "yyyyMMdd" and take (end − birth) / 10000. Integer division of the yyyyMMdd difference gives completed years exactly. If the month-day of the end date is earlier, the difference falls below the next multiple of 10000. If the end date lands on the birthday, the year counts. The date still uses the default time zone, so the behaviour stays the same there. Since sdf is shared and used only in getView, changing its pattern also changes the debug log output, which is fine. I need to parenthesise the subtraction before dividing, because the division would otherwise bind only to the birth term and string concatenation would come next.

Edge cases I want a test to pin down: 19500315 to 20000110 gives 49, the exact birthday gives a full year, and the same day gives 0. A living member uses System.currentTimeMillis() the same way. Feb 29 births work out naturally from the digits.

In the progress block, when the inner condition fails, currently nothing is set. Because ListView recycles rows, the bar and percent can keep another row's values. I'll add an else that sets mOffLinePhotoProgress to 0 and mDownloadOthersItemPercent to "0%". The existing branch with no known total, which shows "...", stays as it is.